The SharedPreferences keys for the remembered driver and the last login phone are raw string literals, typed separately in the login screen, the splash check and the login/logout code. One typo would silently break auto-login or phone prefill. Each key should be defined once and shared everywhere it is used.

Right now UserLoginActivity's initM fills et_phone from SpUtils.getParam with the literal "last_login_phone". AppManger writes that same key on login success. It also writes "rember_driver" on login and clears it on logout, and SplashPresenterImpl.checkLogin reads "rember_driver" to decide whether to auto-login. Nothing ties these matching spellings together. A mismatch would not fail at compile time; it would just return the default "" and quietly drop the feature.

I'll move both keys into Constants, as SP_DRIVER_REMBER and SP_DRIVER_LASTLOGIN, and import Constants wherever the keys are read or written. The constant values must stay exactly "rember_driver" and "last_login_phone", misspelling included. Otherwise preferences already saved on users' devices would no longer be found after an upgrade, and they would lose auto-login and the phone prefill. A test should check that a phone saved at login still shows up in et_phone, and that the splash check still finds the remembered work number.